The center point action needs to start picking from the middle of the current node, but a node cannot yet report a point of its bounds, and it has no cursor that a tool can move. A node that has no points must still give a sensible position: where the node is placed.

Node4 can report its document and whether it is drawn in a view. It has no position query that the center point action can call. The action has to put the node's cursor at the middle of the node and hand that point to the tool panel as its start point. I am adding getPosition(Anchor), which returns the center of getBoundary(). Anchor has only CENTER for now, so the method ignores it. Keeping the parameter means more anchors can be added later without changing callers. When getBoundary() returns null, probably because the node has no points, there is no box to take a center from. In that case I transform a zero point by the node's matrix, which gives where the node is placed. Doubles become floats on return, so some precision is lost.

The cursor is a small nested class held in a final field. Its setPosition copies the point and, when redraw is true, refreshes the views. It checks that AppContext3.getInstance() is non-null first, so a node used without a running app does not fail. The conversion from this Point3f to the panel's Origin still needs a look. Tests should check the box center for a node with points, the transformed origin for an empty node, and that setPosition neither refreshes nor throws when there is no app context.